The onBegin and onUpdate overrides in the gesture detectors use inconsistent parameter names. The pan detector calls them result and start or move, and the rotation detector calls them result and second. These names are misleading. The int is the action code being switched on, not a result, and the event is whatever event arrived, not only a start or a second-finger event. Readers have to work out what each name means in each class. I want these parameters to have the same clear names in every detector, with no change in behaviour.

Right now PanGestureDetector's onBegin takes (int result, MotionEvent start) and its onUpdate takes (int result, MotionEvent move). RotationDetector uses (int result, MotionEvent second) for both. In every case the int only feeds a switch over MotionEvent constants such as ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN, so "result" is the wrong word for it. The event names are also wrong in places. In onBegin, "start" also receives ACTION_MOVE events, and "second" receives plain moves in onBegin and in onUpdate. I am renaming the int to actionCode and the event to event in both overrides of both classes. That matches what the switch actually tests and doesn't suggest anything about which finger or phase the event belongs to.

Java parameter names don't affect overriding, so I leave the abstract declarations in GestureTracker and TwoFingerGestureDetector alone here. I should still check them and probably align them to the same names. The rename has to reach every use inside the bodies: MotionEvent.obtain, updateLastEvent, the isSloppyGesture calls in RotationDetector, and the obtain after a consumed onPan or onRotate. If any use is missed, the build fails, so nothing can silently refer to a stale name. The comments about copying and recycling still hold. No new tests are needed. The existing pan and rotate behaviour should pass unchanged, including the 0.67f pressure ratio check and the sloppy-gesture retry.